The ad loading layer has been consolidated. The shared preload/cache loader now lives in the common `ads` package, along with a single source and callback contract and a trimmed set of wrapper and report helpers. The banner-style native ad provider still uses the old loader type, the old source-method name, the old error callback and the old helper calls, so it no longer builds. It needs to be brought onto the consolidated contract so that banner native ads keep loading, rendering and reporting impressions as they do today. It should also behave the same way as the splash, native-splash and full-video adapters already migrated.

Today `NativeAdProvider` holds an `AdPreloader` delegate, built with the channel, slot type 0 and the ad id, which falls back to an empty string. It implements `AdPreloader.AdSource` for `GMNativeAd` and `BannerAdListener`. The loader calls back into it in two ways. It calls `load` with a `LoadCallback` to fetch an ad. It calls `renderAd` when a cached or fresh ad is ready to bind. On show, the provider reports through `AdReportHelper.reportShowEcpm`, records the eCPM through `AdWrapperHelper.getTracker(...).onShowEcpm`, marks the ad with `markShown`, and then calls `listener.onAdShow()`.

The sibling adapters in the same package now import the loader from `ads` and implement `notifySuccess` and `notifyError` as the source hooks. They use `AdWrapperHelper.wrap(...)` with `setEcpm`, `setCache` and `getExtra`, and they call `AdWrapperHelper.release` after show and `AdReportHelper.reportShow`. This provider still names the old loader class, overrides `renderAd`, calls `callback.onError2`, and uses `getTracker`, `markShown` and `bindLoader`. It is simply out of step with the contract. The fix is to move it onto the same surface rather than keep a compatibility shim. A shim would leave two parallel vocabularies for the same wrapper state, and the other adapters have already dropped the old one.

Concretely, I import the loader from `ads` and retype the field, the constructor call and the `AdSource` declaration. I rename `renderAd` to `notifySuccess`; its body keeps the `GMUnifiedNativeAd` instanceof check and records best eCPM plus cache list through `wrap(...).setCache`. In `load`, the extra object comes from `wrap(...).getExtra()`, and a successful load binds with `bindAd` before `callback.onLoaded`. Both the empty-list branch and the `onFail` branch report through `callback.onError`, still with code 11000. The show path switches to `reportShow`, `wrap(...).setEcpm` and `release`, in the same order, before the listener fires.

The existing null guards need to stay as they are. That covers the `ttBaseAd != null` check before recording the show eCPM, the `callback != null` checks on every load outcome, and the `listener != null` check before `onAdShow`. `release` replacing `markShown` is worth a second look: if `release` clears the wrapper state for the ad, it has to stay after `setEcpm`, and nothing later in the show path should read that state. The static `getDelegate` now returns the new loader type, so any caller that stores or casts its result needs checking. The field is a raw type, which is probably fine for now but keeps unchecked warnings.

Because `@Override` is on `notifySuccess` and `load`, the compiler will flag any mismatch with the new `AdSource` signatures. The error hook also has to match. The siblings use `notifyError(int, String, listener)`, and this file's error-notification override still needs a look to confirm its name and parameters line up. Other callers of the old helper names across the project, including other files in this package, must move at the same time, or the build stays broken.

A test should pin down three things. On a successful load with a non-empty list, the first ad is bound to its `GMUnifiedNativeAd` and delivered through `onLoaded` with the ad id. An empty list and an SDK failure both reach `onError` with 11000. When the loader hands over an ad, `notifySuccess` stores the cache for unified ads, binds the listener, and on show reports once, records the eCPM only when a base ad exists, releases the ad, and then calls `onAdShow`.